In the POI delete bottom sheet, the divider lines between delete-cause rows get thicker or duplicated each time the list of causes is emitted again. The list should look the same on every update, with exactly one divider between rows.

Right now setupRecyclerView is the observer callback for viewModel.deleteCauses. Each emission sets the adapter's items, adds a new DrawableDividerDecoration to rvDelete, sets a fresh LinearLayoutManager, and sets the adapter again. Decorations stack on a RecyclerView, so every emission after the first adds another divider on top of the ones already there. Replacing the layout manager and reassigning the same adapter is wasteful but leaves no visible trace. The stacked decoration is what the user sees.

The smallest fix is to add the divider only when rvDelete.getItemDecorationCount() is zero. Moving the decoration into one-time view setup would also work, but this keeps the setup in one place. It does assume nothing else adds a decoration to rvDelete first, which still needs a look. I also update the observer comment to describe the new behaviour. A test should emit deleteCauses twice and assert rvDelete has exactly one item decoration.